The goal list screen can crash on load when no teacher info is available. The non-junior-school branch logs a statistics event with the teacher's subjects and reads them without checking that the info exists. The page should still open, and skip the log event when there is no teacher info.

When the stage is not "JUNIOR_SCHOOL", the presenter logs "learning_evaluate_page_load". It passes `TeacherInfoData.getInstance().getTeacherInfoItem().getAllSubjectInfo(",")` as the argument. If `getTeacherInfoItem()` returns null, that call throws. A missing or not-yet-loaded teacher record probably comes from a fresh login or a cleared cache, and it then brings down the whole screen over an analytics call. The code already uses a variable named `info`. I assume it holds the teacher info item. I want to check that it is assigned earlier in the method before I rely on it.

My fix guards the else branch with `info != null` and reads the subjects from `info` instead of fetching the item again. When info is missing, the event is simply skipped. Skipping is better than logging an empty subject string, which would make the analytics data wrong. The junior school branch still reads `.subject` from the item directly, so it has the same exposure. I should look at whether that branch can hit it too.

A test should check two things for a non-junior stage. With null teacher info, the page loads and no event is logged. With valid teacher info, the event still carries the joined subject string.